The navigation direction classes for the product detail screen still override `toBundle()` to hand their arguments to the navigator. The navigation library contract they implement now expects the argument bundle to come from `getArguments()`. Because of this mismatch, the action classes no longer match the interface, and arguments such as image URLs, offer URLs, manufacturer details, shopping category and titles may never reach the destination screens. Each action in this directions class needs to expose its arguments through the method the library now calls, with the same keys and values it produces today, so navigation from product detail keeps working.

Each nested action in `ProductDetailDirections` keeps its values in a `HashMap` called `values`. It has an overridden `toBundle()` that builds a fresh `Bundle`, checks `values.containsKey` for each argument (for example "mediaImageItemListModel", "buyMoreOfferUrl", "imageUrl", "manufacturerAddress", "SHOPPING_CATEGORY", "title_arg_name") and copies any value that is present. The `@Override` on `toBundle()` ties these classes to the navigation interface. If that interface now names the method `getArguments()`, the override no longer lines up with it, and the navigator probably never asks these actions for their arguments.

I plan to rename the method in every action and leave its body alone. I considered keeping `toBundle()` with a thin `getArguments()` that delegates to it. That would leave a dead method and still produce a stale `@Override` error, so a straight rename is cleaner. It also keeps `@SuppressWarnings("unchecked")` where the casts need it. The constructor comment in `ComposeImageTapZoomAction` says `toBundle` and `equals` assume the argument is present, which is why a null `mediaImageItemListModel` throws `IllegalArgumentException`. I'll change that comment so it names `getArguments`. The null check itself stays as it is.

Other code may still call `toBundle()` on these actions. That includes sibling directions classes, the argument classes, and tests, and I still need to search for those callers. The project's navigation dependency also needs a look to confirm which method name it actually expects. For tests, I want to pin down two things. First, each action's `getArguments()` should return a bundle with the same keys and values that `toBundle()` produced. Second, building `ComposeImageTapZoomAction` with a null argument should still throw.